In the mail invoice sign screen, the two fields bound to R.id.tv_send_receipt and R.id.tv_send_receipt_text are spelled tvSendReceip and tvSendReceipText, with the final "t" missing. The neighbouring fields are spelled correctly, for example tvInvoiceReceipt and tvInvoiceReceiptText. The misspelling makes the fields hard to search for and reads like a mistake to anyone working in this class. The fields should be named to match their view IDs and the rest of the class. Every use of them, including the view-binding code, must keep compiling and binding the same views. Nothing should change in what the screen displays.

Right now the activity declares two Butter Knife fields. tvSendReceip is annotated with @BindView(R.id.tv_send_receipt) and tvSendReceipText with @BindView(R.id.tv_send_receipt_text). The response handler sets them in several branches. In the "收票单" branches it writes "寄票单位" as the label and getSendReceiptName() as the value. In the "寄票单" branches it writes "收票单位" as the label and getReceiveReceiptName() as the value. The behaviour is correct. The problem is only the spelling of the two field names, which are missing the trailing "t" that both the view IDs and the sibling fields tvInvoiceReceipt and tvInvoiceReceiptText have.

The fix is a pure rename to tvSendReceipt and tvSendReceiptText. The @BindView annotations keep pointing at the same IDs, so the same widgets get bound. I am not touching the layout IDs. They are already spelled correctly, and renaming them would spread the change into XML for no benefit. Another option would be to fold these repeated setText blocks into a helper while I am in here. That would change structure and make the rename harder to review, so I keep this purely mechanical.

The rename has to reach every reference in the handler. The tvSendReceipText.setText and tvSendReceip.setText pairs appear in the receipt branches around lines 244 and 263, in the two nested branches around 290 and 309, and in the blocks around 341, 372, 404 and 429. If I miss even one, the activity no longer compiles, so I will rely on the compiler and a project-wide search rather than on reading by eye. I will also check other classes in the project for references to these fields by name. They are package-visible, so something else could probably reach them, and that still needs a look.

The other file that must change is MailInvoiceSignActivity_ViewBinding. It assigns target.tvSendReceip and target.tvSendReceipText through Utils.findRequiredViewAsType, with error strings "field 'tvSendReceip'" and "field 'tvSendReceipText'", and it nulls both fields in unbind. Its assignments, its error-message strings and its unbind lines all need the new names. Otherwise they refer to fields that no longer exist, or report a stale name when a view is missing. That binding class is normally produced by the annotation processor on a build. If a copy is kept in the source tree, I update it by hand alongside the activity so the two stay in step.

There are no real edge cases in behaviour. Labels, values and visibility logic such as llMailDataM being set to GONE are untouched, and the date fields keep their existing ternaries. The one risk is a binding mismatch, which would show up as a compile error or as a missing-view exception at runtime when the activity starts.

For testing, the key check is that the activity builds and opens without an exception from findRequiredViewAsType. After that, for one receive-type response and one send-type response, the label and value views should show "寄票单位" with the send receipt name in the first case and "收票单位" with the receive receipt name in the second, exactly as before. A simple instrumentation or Robolectric test could launch the activity, feed it a stubbed response, and read the text of R.id.tv_send_receipt_text and R.id.tv_send_receipt. That pins the display down independently of the field names.